SVNUtils cannot be reused on one instance. Several read methods append dirPath or tagPath onto the stored repository URL for good, so the next call points at the wrong place. getLatestRevision even joins dirPath without a slash. Tagging ignores the tag name: files are copied straight under tagPath, yet getObjectsUnderTagName looks under tagPath/tagName. Updating a file in a nested directory such as "a/b" also fails. One SVNUtils should support commit, tag, revision listing and reads in any order, keep each tag in its own folder, and handle nested directories.

Every method gets its repository from the no-argument getSVNRepository, which reads the repositoryUrl field. To reach a subpath, getObjectRevisions, getObjectFromRepository, getObjectFromTag and getObjectsUnderTagName write repositoryUrl + "/" + dirPath (or tagPath, or tagPath/tagName) back into the field before calling it. getLatestRevision does the same with this.repositoryUrl = repositoryUrl + dirPath, and that has no separator. After any one of these calls, commitObject, createTag, checkPathIfExists and listEntries all work against the wrong root, and a second read appends the subpath again. The stored URL drifts with each call.

I could save the field and restore it in a finally block in each method, but that is fragile and easy to forget in the next method someone adds. It is cleaner to give getSVNRepository a url parameter and leave the field alone. Methods that work at the root pass repositoryUrl. The read methods pass the joined subpath directly, and getLatestRevision gets the missing "/". The javadoc should state that the field is not modified, and a test should check that getRepositoryUrl returns the original URL after everything has run.

Tagging has a separate problem. commitObject checks whether tagPath/fileName already exists, and createTag copies to tagPath/fileName, so the tagName argument has no effect. Meanwhile getObjectsUnderTagName reads from tagPath/tagName. I want each tag to be its own folder. So the destination in createTag becomes tagPath/tagName/fileName, and the duplicate check in commitObject looks at the same path. That folder usually does not exist yet. So doCopy's makeParents argument needs to go from false to true, and I keep failWhenDstExists at true. commitObject still requires tagPath itself to be an existing directory; only the tag's own folder gets created. The comments around those checks need to say this. createTag is public and can also be called directly, in which case that directory check is not made.

modifyFile opens one editor directory per segment of dirPath but passes only the bare segment, such as "b". The commit editor expects paths relative to the session root, so for "a/b" the second call must be "a/b". I build each path by joining the segments up to and including the current one. The closeDir count already matches the number of opens plus one for the root, so only the path argument and the javadoc wording change. A single-segment dirPath such as "trunk" behaves the same as before.

Edge cases. Tagging only happens when tagPath is set and the flag is exactly "Y". A second tag commit with the same tagName should be rejected with key.error.TagNameExist before anything is committed. A missing tag root should give key.error.FileNotFound, and a missing dirPath with no tag path should give key.error.PathNotFound. getObjectFromTag still resolves fileName directly under tagPath, so callers that want a specific tag set tagPath to "tags/v1". That is acceptable, but it is worth noting.

The test should build a local file:// repository with trunk/nested and tags. On one instance it should add and then update-and-tag page.xml, and check getLatestRevision, the revision count and the contents at given revisions. It should create a second tag, list v1 and v2 as separate folders, and check the three error keys. It should also commit an update in the nested directory and confirm the URL field never changed.